The polygon path iterator calls its transform object through a method with the single-letter name `a`. Other files are moving to a readable name for this operation, and this class has to follow or it will no longer compile against them. Iteration output must stay exactly as it is.

Class `h` walks a polygon `p`. It copies `xpoints[index]` and `ypoints[index]` into `coords[0]` and `coords[1]`. When the transform `t` is not null, it maps that one point in place. It then returns `SEG_MOVETO` for index 0 and `SEG_LINETO` otherwise. This happens in two near-identical `currentSegment` bodies, probably the float and double variants, and both call `t.a(coords, 0, coords, 0, 1)`. The name `a` is unclear, and the transform type is getting a descriptive `transform` method with the same argument order: source array, source offset, destination array, destination offset, point count.

The fix is to rename the call in both places. I am not touching the surrounding logic, the null check or the segment types. It needs a look whether the transform class still keeps an `a` overload for other callers. It also needs a look whether `transform` exists for both float[] and double[] arrays, so that each call site binds to the right overload. A test should iterate a polygon with and without a transform. It should check that the coordinates are mapped, with the move-to first and line-to after.